The book loading task still calls the old manager, session-helper and toast method names (`queryPayment`, `hideLoading`, `showToast`). The related helper APIs are being renamed together with the sibling book and magazine tasks. This task needs to follow the new names so the project keeps compiling and behaving as before.

Right now `BookLoadTask` fetches its result through `favoriteManager.queryPayment(bookId)`. In `onPostExecute` it either calls `loadFavStatus` when `startReading` is set, or it hides the loading indicator with `sessionHelper.hideLoading()`. On failure it hides the indicator and, when the result is non-null with state 0, shows the server message with `ToastUtils.showToast`. The helpers are moving to new names together: `getBookIssues`, `dismissSafely`, and `showMessage`. The sibling tasks are moving to `dismissSafely`, `showMessage` and per-purpose manager methods, so leaving this file alone would probably break the build.

I'm only switching to the renamed calls. The branching, the `state == 0` check and the `startReading` path stay exactly as they are. I should still check that `getBookIssues` returns the same result type that `onPostExecute` casts to. A test should confirm that the loader is dismissed on both non-reading paths. It should also confirm that a message appears only for a non-null result with state 0.